When a scene opened from a macromolecule file (PDB, PDBML, mmCIF or BCIF) is saved to the scene format and reopened, the residues' loose atoms and bonds are lost. The macromolecule's models are lost too. What the scene format records today is the current selection, which is not worth keeping. Other formats also leave the loose residues out when they write the scene. The source text also goes missing when the user switches tabs and back. Saving and reopening a macromolecule scene should bring back the same residues and models, and every export should include those residues.

Today the scene writer ends with a "selection" element. It holds two space-separated id lists, built by `ids` from the scene's atom and bond lists, which the file handler fills from the current selection. On reading, `readIds` looks each id up in the document's id map and skips any it cannot find. That only works for atoms and bonds that some molecule element already wrote with an id. The loose atoms and bonds of a macromolecule's residues belong to no molecule in `getMolecules`, so they never get written, their ids never resolve, and they silently vanish. Recording the selection was never the real need anyway. What has to survive a round trip is those loose residues and the macromolecule file they came from.

My plan is to stop writing ids and write the loose atoms and bonds themselves. The model already has a way to serialize atoms and bonds with ids, positions, options and properties: `writeMolecule`. So I wrap the scene's atom and bond lists in a non-owning `Molecule(false)` and write it through that path. I rename the element to "residues" so the reader can tell it apart from a real "molecule". If the scene has source text, I attach a "source" child carrying the text and a format attribute. This is simpler than inventing a second atom encoding. It is also better than promoting the residues to an owned molecule, which would change what the model thinks it owns.

On the reading side, `readMolecule` becomes general. It takes an owner flag and the lists to fill, and returns the molecule. The "molecule" case keeps its current behaviour: it owns the atoms, fills `document.atoms` and `document.bonds`, and adds the result to `document.molecules`. The "residues" case reads without ownership into the scene's lists and restores the source from the child. `Scene3DDocument` then hands those lists to the model's loose atoms and bonds. When a source is present, it reloads the structure string so the models are built again. That is why the source text is stored at all: the models are rebuilt from it, not serialized.

Edge cases need care. A scene with no macromolecule still writes an empty residues element with no source, and reading that should change nothing. Bonds are resolved through the id map, so any atom a bond refers to must already be registered before it. Probably the molecules come before residues in document order, but I should check that `writeMolecule` emits atoms before bonds in the way I expect. `renameNode` with a null namespace must match whatever namespace `codec.createElement` uses, and that still needs a look. Older files with a "selection" element would now go to the default lookup in `BY_NAME`. I need to confirm that an unknown name is ignored there rather than failing.

Other pieces have to move with this. The file handler should fill the scene lists from `getLooseAtoms` and `getLooseBonds` and pass along the source and its format. The line-notation and other exporters should use a list of all molecules that includes the loose residues. `Document3` needs getters for the source and its format. Since the format is now stored as a plain extension, the structure loader should stop running it through `extensionOf`. `SceneDocument` should keep the source across tab switches so that saving after switching back still works.

A test should open a PDB file, save it to the scene format, reopen it, and check that the counts of loose atoms and bonds match and that the models are present again. It should also save the same scene to a line-notation or coordinate format and check that the residue atoms appear. Making the open and save-as helpers in `ChemFormatJobsTest` static lets a new test share them.